The live workout's fight setup is drawn in a bare placeholder form today. It shows only the step's title, the instructions and a generic "Continue" button. It should use the real tutorial screen, where a toolbar button (back arrow or exit cross) carries out the step's primary action. The live workout test still expects "Continue", so it has to be updated to match that screen and its flow.

Right now the fight route's TutorialScreen wrapper calls a private FightSetupScreen. That composable renders the current step as plain Text, either the tutorial's title and instructions, the ready text or the connect text, followed by a Button labelled from live_fight_setup_continue. The test in this file waits for "HOW TO PUNCH" together with "Continue", so it is tied to that placeholder. I'm routing the wrapper to the full TutorialScreen(viewModel, dimensions, navigation) from TutorialScreens.kt. For that I'm giving FightViewModel the surface that screen expects: uiState, commands, tutorialRequests and onPrimaryClick, which delegates to onPrimaryAction. The close button content picks EXIT or the back arrow from toolbarIcon.

Once that's in, "Continue" no longer appears. The toolbar button's text as ScreenReader sees it is probably the back arrow's content description, which I expect to read "Back". I'll confirm that in the string resource. On the punch tutorial step the icon should be the back arrow, since its primary action doesn't complete the setup. The test should therefore wait for "HOW TO PUNCH" and "Back". It should then click "Back" and check that it advances the setup to the wraps video ("PUT ON YOUR WRAPS") instead of leaving the setup. That pins down that the toolbar button runs the primary action. The summary navigation part of the test can stay as it is.